ExposeItem's serialized JSON becomes invalid when pos_type or pos_value contains a control character such as a newline or tab: quotes and backslashes are escaped, but control characters are not. Those fields should produce valid JSON, escaped the same way as the other exposure payloads.

ExposeItem.toString builds its JSON by hand. Its private escape runs nullToEmpty, then replaces backslash and double quote, and nothing more, so a raw newline or other character below 0x20 lands inside the string literal. ExposeBean has its own esc that does handle control characters, and ParamJsonUtils has a private escape that, by its behaviour, escapes quotes, backslashes and control characters. That is three copies of one job with different coverage. I'll make ParamJsonUtils.escape public and route both beans through it, deleting ExposeItem.escape and ExposeBean.esc, plus the now-unused Locale import in ExposeBean.

Null handling needs care. The shared helper uses String.valueOf, so null turns into "null". ExposeBean's esc already did that, so its output stays the same for nulls. ExposeItem mapped null to an empty string, so I keep nullToEmpty around the call. A test should feed pos_type and pos_value containing a quote, a backslash, a newline and a tab, and check that the result parses as JSON with the original values. It should also check that a null posType still serializes as an empty string.